The media-files helpers and the code around them describe Rx callbacks with opaque interfaces whose purpose is unclear from the name: `e_2` for consumers, `h_2` for mappers, `i_2` for filters, each with a one-letter method. This makes the global error handler, the album and artist song mappers, and the artwork-picker pipeline hard to read and awkward to use alongside the `io.reactivex` scheduler types already imported. Callbacks should use the standard RxJava `Consumer`, `Function` and `Predicate` interfaces, with `accept` as the consumer method. Stream behaviour and error reporting must stay exactly the same.

Today MediaFiles holds a static volatile `errorHandler` typed as `e_2<? super Throwable>`. `reportError` copies it into a local, replaces a null throwable with a NullPointerException, and wraps some other throwables. It then calls `handler.a(th)` inside a try block and returns. The song-gathering helpers, `getSongsFromAlbums` and `getSongsFromPlaylists`, cast their per-item lambdas to `f.a.y.h_2`. The artwork picker maps each picked Uri through an `h_2` lambda, then filters the result through an `f.a.y.i_2` lambda that keeps only non-null files that exist. `subscribeScalar` takes an `h_2` mapper, `getSongsFromPath` builds an `h_2` from `FileUtils::firstSong`, and `getPlaylistMenuItems` casts its list callback to `e_2`.

None of these names tell a reader what the callback is. The file already pulls in `io.reactivex.Scheduler`, `AndroidSchedulers` and `Schedulers`, so RxJava's named functional interfaces are the natural vocabulary. The fix is a type swap throughout: `e_2` becomes `Consumer`, `h_2` becomes `Function`, `i_2` becomes `Predicate`, and the call in `reportError` becomes `handler.accept(th)`. I am keeping the raw outer casts, such as `(Function)`, and the raw locals, such as `Consumer handler` and `Function mapper`. Tightening the generics would widen this into a typing cleanup and risk changing which overload a call resolves to. I could wrap the old interfaces in adapters, but that keeps two parallel vocabularies and adds a call layer to every operator, so replacing them directly is cleaner.

This cannot stay inside one file. Every class that implements these interfaces has to move too, otherwise it no longer fits the parameter types. That includes `AlbumSongsMapper` and `ArtistSongsMapper`, which this file passes to `b(...)`, plus `ListPreparer`, `ListCleaner` and `ListUpdater`. `ErrorHandler` is the sharp one: it has to implement `accept` instead of `a`, or it stops implementing the consumer at all. `SleepTimer`, `KoalaApp` and `GenreListFragment` use the same casts and need the same rewrite. I still need to check that the operator methods on `i_2`, `q` and the `f.a.z` operator classes accept the new types, for example the constructor of `f.a.z.e.e.g_2` and the null check in `f.a.z.b.b_2.a`. Whatever assigns `errorHandler` elsewhere probably needs updating as well.

For edge cases, the null-throwable substitution and the wrapping rules in `reportError` are unchanged; only the dispatch call differs. If `accept` throws, the existing catch still prints the stack trace. In the picker, the mapping lambda still returns null when no file can be made, and the `Predicate` still drops null or missing files before the final step. The reducers that merge song lists into a new ArrayList starting from `Collections.emptyList()` are untouched. The scalar path in `subscribeScalar` only changes its parameter type, so its contract should hold: it returns false only for a non-Callable source and true on every other path.

The main risk is a leftover implementer still on the old method name. It would either fail to compile or silently stop overriding. So I will search for every remaining reference to the `f.a.y` interfaces and every override named `a` on a former consumer.

A test should set `errorHandler` to a recording `Consumer` and check three things. It should receive the exact throwable passed to `reportError`, receive a NullPointerException when null is passed, and see `reportError` return without going further. A second test should run `getSongsFromAlbums` over two albums and confirm that the merged list contains both albums' songs in the order the mapper produces. A third should show that the picker filter passes an existing file and drops null or missing ones.